In the font chooser list, rows show the wrong font after scrolling. A recycled row keeps the typeface and sample text ("字" or "Aa") of the position it was first built for, so the displayed fonts no longer match their positions. Tapping a row may then select a font different from the one the user sees. Every row should always render its own position's font and sample text.

In getView, the code inflates a row only when the incoming view is null and creates a ViewHolder for it. The typeface from facelist.get(i) and the sample text are applied only inside that inflation branch. When a view is recycled, it comes back through the else branch, which just pulls the holder from getTag, and only the background selection logic below runs. So typeface and text are left from whatever position first created that view. That is the standard ListView recycling mistake. The fix is to inflate only when nothing is recycled, and then bind the typeface, the text and the background on every call. I'll also update the doc comment on getView to describe the new behaviour.

I move the existing null/empty guard on facelist along with the binding, so an empty list still skips setTypeface. The text rule stays the same: positions below 12 show "字" and the rest show "Aa". A test should scroll far enough that views recycle, or call getView with a view built for position 0 while passing a position of 12 or more. It should then check that the typeface and the "Aa" text match the new position, and that the selected-row background still follows selected.